The abstract binding base classes, ProfileHeaderBinding2 among them, offer no static way to inflate their layout. Callers have to inflate the view and wire the binding together themselves. Each base should be inflatable directly from a LayoutInflater, parent and attach flag, the same way generated bindings are.

ProfileHeaderBinding2 extends ViewDataBinding and today only holds its views: a BIND_INDEX constant, view fields such as flow, and a constructor that assigns them. Nothing on the class ties it to a layout resource. A caller therefore cannot get an instance from an inflater in one step. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(), matching the usual data-binding signature. This binding maps to R.layout.horizontal_list_item_event. The resource is fully qualified under nl.meetmijntijd.greatrun, so only the three framework imports are needed.

The same shape goes on the sibling bases, such as SearchBarBinding, ToolbarIconBinding and HeaderBinding, each with its own layout. Putting it on each class, not on a shared helper, keeps the return type specific. The cast depends on the data binding mapper resolving that layout to a subclass of this type, which I should still check. A test should inflate with attachToRoot both false and true and assert that a non-null ProfileHeaderBinding2 comes back.